The sound on/off setting in the audio player is exposed as "looping". That name is misleading, because the flag has nothing to do with looping a clip. It only decides whether sounds play at all. The same player also has misnamed fields and methods elsewhere. Callers, the options menu, save/load of settings and the tests should read clearly, with no change in behaviour.

SoundPlayer keeps a boolean `looping` that defaults to true. Its accessors `setLooping` and `isLooping` carry a comment saying the setter toggles sound. The playback thread breaks out when the flag is false, and the setter pauses when the flag goes from on to off. So the flag is really "sound enabled". Readers of MainMenu, SubMenuScreen and GameCanvas's LIFEO save/load see `isLooping()` and reasonably assume it controls repetition. SoundClip's `durationMs` is compared against a sound ID and used to index `sounds`, so it is really an ID. `vibrate2` is the only vibrate method in these hunks.

I'll rename rather than add aliases so the misleading names disappear. That means `soundEnabled`, `isSoundEnabled` and `setSoundEnabled`, `soundId` and `vibrate`. The pause-on-disable logic and the default stay exactly as they are. Every caller has to follow, and callers of `vibrate2` and other users of `durationMs` probably exist elsewhere and still need a look. In MainMenuTest, the LIFEO round-trip test switches to the new accessors. It should still pin down that toggling sets byte 1 to the sound flag and byte 2 to vibration, and that loading restores both.